PromotionalCodeActivity's members injector, like its sibling injectors, implements an interface with the unclear name b_2 from package bg. It should present itself as Dagger's standard members injector, so it wires in through the usual Dagger contract and readers can tell what it is.

Right now PromotionalCodeActivity_MembersInjector imports bg.b_2, implements it, and its static create(Provider, Provider) returns a b_2. It keeps a navigatorProvider and a viewModelFactoryProvider. Nothing about b_2 says it is a members injector. I'll switch the import to dagger.MembersInjector and use that type in both the implements clause and the return type of create. The fields and constructor stay as they are. I still need to check that whatever method b_2 declares matches MembersInjector's injectMembers signature, since the class body relies on it. I'm keeping the raw type here, to match the raw Provider fields, instead of adding a type parameter the way ProfileActivity's injector does.

The same swap is needed in every other injector: the user.ui, profile.ui, requests.ui, complaints.ui and appointments.ui ones among them. Afterwards I should search for any callers still typed against bg.b_2. A test should pin down two things. First, that create returns a MembersInjector. Second, that injecting an activity sets its navigator and view-model factory from the two providers.